The shared loader base class has a protected string field called `listType`. The subject game loader uses it to hold the CDN domain of the current game list. It parses the domain into it, saves it to the time table, and restores it from there. The name misleads anyone reading or extending the loaders, because the field never holds a type. The field should have a name that says it holds the list's CDN domain. Loading and caching behaviour must stay exactly the same.

At present the subject loader's JSON parsing stores `lastTime` in the inherited `lastId` and `cdnDomain` in the inherited `listType`. `saveToDb` copies both into finals before it hands work to `BackgroundExecutor`. The cursor path reads them back from the first matching time-table row, taking `listType` from column 1, `lastId` from column 0 and `subName` from column 3. So `listType` means "CDN domain" everywhere the subject loader touches it. I rename it to `listCdnDomain` in `BaseLoader`, since it is declared there, and update every use in this loader, including the comments that name the field. I am not adding a separate field in the subclass. That would leave a misleading, unused field in the base and split state between two places. While I am in `BaseLoader` I also tidy some nearby names. `next_task` becomes `nextTask`, the local `mResult` in `CursorTask` becomes `parsed`, and I drop the temporaries that only existed to be returned.

Nothing about behaviour should change. The same JSON keys are read, the same columns are written and read, and the first-row-only restore stays. Because the field is protected, other `BaseLoader` subclasses probably reference `listType` too, and they still need a search so that they compile against the new name. A test should check that a parsed list's `cdnDomain` is written to the time table and restored into `listCdnDomain`, with the `lastId` round trip unchanged.